The notify callback that handles frames arriving on the write-with-response characteristic no longer lines up with the rest of the BLE module. It still relies on the external codec message type, the older coroutine launcher, and older ByteUtils and chunk-helper entry points that the surrounding code is moving away from. Incoming responses and device commands must keep being decoded, logged, routed to the command handler and delivered to the queue, Wi-Fi and chunked-transfer handlers exactly as before. The goal is for this callback to build and behave consistently with the updated module.

Today the callback works in two steps. First it looks up the command info, instantiates the message class through reflection, and if the instance is a `codec.ByteMessage` it fills it from `contentBytes` and serialises it with Gson for logging. Then one of two things happens. A device-initiated command goes into `launchIO`, which calls `OnRequestHandler.handleCommand` with named arguments, including a seq taken from `ByteUtils.getSeqNumber(cmd1)`. Exceptions inside that coroutine are only logged. Any other frame is passed to `handleWifiSettingRsp`, to `completeResponseBytes` keyed by `ByteUtils.getContentBytes(cmd1)`, and to `SendDataInChunksHelper.sendChunkedResponse`.

The sibling code in the write path and the retry helper has already dropped the codec interfaces and checks for `CommonProtoBase` instead. So the cause is API drift, and this file is one of the places still using the old names. I'll switch the reflection check to `CommonProtoBase`, which still offers `fromByteArray`, and use the project's `launchIo`. For the key that identifies a command without its sequence byte, I'll use `ByteUtils.cmdKey(cmd1)` in both `completeResponseBytes` and the chunk helper. I'll use `SendDataInChunksHelper.handlerSuccess` in place of `sendChunkedResponse`. I'll drop the `codec.ByteMessage` import and bring in `CommonProtoBase`, plus `appendLog` from the client package.

I could keep the named arguments, and they read better. But the parameter names on `handleCommand`, `completeResponseBytes` and the chunk helper probably differ now, so I'll pass the arguments by position in the existing order. The risk with that is a silent swap. The fourth argument to `handleCommand` used to be the seq from `getSeqNumber`, and now gets `cmdKey(cmd1)`. I need to check that slot's declared type and meaning before trusting it. If it still expects a single seq byte, this would be a mistake. The remaining arguments keep their order: the frame, content bytes, raw data, the type byte `cmd1[0]`, the AVC flag `true`, a null Wi-Fi password callback, and `CharacteristicType.WriteWithRsp`. For `handlerSuccess` I'll check that the null still lands in the same slot as before, between the error code and the error message.

Edge cases to keep unchanged. A class that is not a `CommonProtoBase` should still be skipped quietly, with no JSON produced. A missing class should skip decoding entirely. Command handling must stay fire-and-forget, with exceptions only logged. A parse failure in the outer `runCatching` should still be reported with the raw frame and then rethrown. All three response handlers should still get the same frame, content and error code.

A test should feed a response frame and assert three things: `completeResponseBytes` and the chunk helper receive the same sequence-free key as before, the error code and message arrive intact, and the Wi-Fi handler gets the raw frame. A second test should feed a command frame and check the arguments that reach `handleCommand`, especially the fourth one and the characteristic type. Finally, a message class that decodes through `CommonProtoBase` should produce the expected JSON.